After opening a class row in the tab bar's directory, the directory should show the school's class above its two applets, "校园资讯" and "校园通知", and each applet exactly once. Today nothing verifies this, so a duplicated or missing applet entry could slip through unnoticed.

The test walks the view tree with helpers like `shows` and `title`. Both only answer whether some TextView with the given text exists, or return the first one. After `clickRow(directory, 0)` the test waits for "Class 1" in `content` and then moves on. It never checks what the directory list itself holds. If inserting the school's class re-added or duplicated the directory's two applets, `shows` would still pass. So I need a count of matches, not a yes/no.

I'll add a small recursive counter that scores one for each TextView whose text matches and sums over the children of a ViewGroup. Then I'll call `settle` with a condition requiring exactly one "校园资讯" and exactly one "校园通知" under `directory`. I place this after the class row is clicked and before row 1 is used. The check pins "once each", which catches both a missing applet and a duplicated one. It does not check their order relative to the class row.